In this test file, the `android.os.Looper` import sits apart from the other imports, after the project's own `com.zenvovel.asdk` ones. Its import order should match the project's usual grouping, with Android imports ahead of project imports, so the header reads consistently and stops causing style or formatter noise.

Right now the static JUnit asserts come first, then the `com.zenvovel.asdk` imports such as `SdkTestBase`, `AdManager`, `TrackerManager`, `NetHelper`, `PluginManager` and `HandlerHelper`. After those, on its own, comes `android.os.Looper`, and only then the `org.junit` imports. The Android import is in the wrong place for a layout that puts platform packages before the project's own. That probably happened when `Looper` was added later and dropped in wherever it was needed. I'll move `android.os.Looper` into its own group straight after the static imports and before the `com.zenvovel` block.

This is purely a reordering, so nothing the file uses changes and no other file needs touching. Existing tests should compile and behave exactly as before. There is nothing new to test; all I need to check is that the file still builds and that any formatter or style check stays quiet.